In Log4J2Builder's logger caching, the double-checked blocks use throwaway local variables, and one reassigns a local `logger`. The code is noisier than it needs to be. Inline these so each block just builds the logger and stores it, with behavior unchanged.

Both cache paths in Log4J2Builder follow the same pattern: check `container`, take the `LoggerMapLock`, check again, then build and store. In the name-keyed path the built logger is held in a local `logger` only to be passed straight to `container.put`. The class-keyed path is worse. It gets a logger from `LogManager.getLogger(clazz)`, then overwrites that same local with `build(logger.getName())`. A reader could easily mistake that for the LogManager logger being cached. I want each put to read as a single expression: build the logger, store it under its key.

The order of calls stays the same, and so do the lock and both `containsKey` checks. `LogManager.getLogger(clazz)` is still called only to get the name, which `build` keys the log.<name>.file and log.<name>.level properties on, as the comment explains. Nothing else needs to change. Existing tests that fetch a logger by name and by class, and check that repeat calls return the same cached instance, should still pass as they are.